The invoice HTML renderers still call Kotlin standard-library helpers directly for plain string equality and trimming, while the rest of the code uses the project's own string utilities. This renderer should follow suit for its sentinel comparisons ("عدم نمایش", "0", "فاکتور خرید") and for trimming free-text fields such as the customer address, bank name, account owner and business description. Having one set of helpers keeps the renderers consistent and easier to maintain. The rendered HTML must not change: every row that appears or disappears today, and every trimmed and escaped value, should come out exactly the same.

Today this renderer decides what to show through exact string comparisons done with `Intrinsics.areEqual`. The settlement-status cell is blank when the status equals "عدم نمایش". The discount and final-price columns, and the summary discount row, depend on `getTotalDiscountPrice()` being non-empty and not exactly "0". Each item's discount cell falls back to its total discount when its own discount is "0". The bank column is skipped when the invoice type is "فاکتور خرید". Shipping, tax, debt and deposit rows are hidden when the value is empty or "0". Free-text values pass through `StringsKt.trim(...).toString()` before `escapeHtml`: the customer address, the bank name, the account owner name and the business description.

None of this logic is wrong. The need is consistency. The companion renderers are moving the same way. One replaces `StringsKt.isBlank` and `StringsKt.trim` with `StringUtils2`. Another compares through `Checks.areEqual`, and another through `SafeStrings.isSame`. Probably the aim is that renderer code stops reaching into Kotlin runtime helpers and goes through project utilities. This class already uses `StringUtils2.isEmpty`, so `StringUtils2.trim` is the natural home for trimming. For equality I'll use `Checks.equal`, keeping the call sites' argument order and negations as they are.

I could inline `String.equals` or `Objects.equals` at each site. I won't, because the neighbouring renderers are moving to shared helpers, and a one-off style here would defeat the point. I also won't fold the repeated "empty or '0'" pattern into a new predicate. That would be a behavioural refactor mixed into what should be a mechanical swap. The comments spell out that "0.0" and "00" still count as present, and a shared predicate invites someone to "fix" that.

The semantics are where the risk is. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null against a literal is false. I need to confirm `Checks.equal` behaves the same. Several sites compare before or without any emptiness guard: settlement status, invoice type, and each item's discount price. A helper that dereferences the first argument would throw there. For trimming, Kotlin's `trim` on a CharSequence strips characters that are whitespace by Kotlin's definition. `String.trim` strips only code points up to U+0020. I'll check that `StringUtils2.trim` matches the Kotlin behaviour, because Persian input can carry non-ASCII spaces and the escaped output would otherwise shift. It must also still return something whose `toString()` gives the trimmed text, since the call sites keep the `.toString()`.

Nothing else in this class needs to move for the swap itself. The class needs the right import for `Checks`. If `Checks.equal` doesn't exist yet beside `areEqual`, it has to be provided with the null-safe contract. Identity text, price formatting and the bank number fields are untouched; those numbers are escaped without trimming.

A test should render fixed invoice data and compare against the current output. It should cover these cases:
- settlement status set to "عدم نمایش" versus a real status;
- a total discount of "", "0" and "0.0", checking the columns and the summary row;
- an item whose discount is "0", so its total discount is shown;
- invoice type "فاکتور خرید", where the bank column and description vanish;
- shipping, tax, debt and deposit at "0" versus non-zero;
- a null settlement status or invoice type, so nothing throws;
- an address and bank name with leading and trailing whitespace, including a non-ASCII space, to pin the trimming.